The project's suspend functions, lambdas and their tests return and pass a private unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The Kotlin runtime and callers expect kotlin.Unit, so these results do not match it. Every completion should be signalled with Kotlin's Unit.

In ReadContinuationTest the stub sink returns UnitValue.INSTANCE when it does not suspend, and the test resumes the pending continuation with UnitValue.INSTANCE. Production code across the package does the same. SuspendOwner, for example, finishes with completion.resumeWith(UnitValue.INSTANCE). Mixing a homegrown unit with kotlin.jvm.functions.Function1 and kotlinx.coroutines means values that Kotlin checks against Unit never match. I am replacing every use with kotlin.Unit.INSTANCE rather than adapting or bridging UnitValue, because Kotlin's interfaces define the contract. CallbackLambda reads UnitValue.UNIT, so that has to become Unit.INSTANCE as well. UnitLambda casts its argument, and that cast must now target Unit.

Here the test only needs the import and the two swapped values. It should still show that the first read suspends after taking 'b'. Resuming with Unit should then deliver 'c' and 'd' and leave a ReadState whose count is 3. Any remaining references to UnitValue elsewhere probably still need a look, and so does whether the class can then be deleted.